In the interview history list, rows that lack a satisfaction or result value show the text left over from whatever entry the recycled row displayed before. Those fields should appear blank when the data has no value. Also, refreshing the list's data should simply show the new contents without the adapter declaring its data invalid.

In getView, the adapter reads "MANYILV" and "JIEGUO" from the row's map and calls setText on msls_manyilu and msls_mianshijieguo only when the value is non-null. Because the ViewHolder pattern reuses row views, a missing key leaves the previous row's text in place. The comment even admits this. The fix is to add an else branch that sets each field to an empty string, so every bind writes a definite value. I'm keeping the null checks rather than passing null straight to setText, because the intent is clearer and the behaviour is explicit. I'll update the comment to match.

In the data-update method, notifyDataSetChanged is followed by notifyDataSetInvalidated. That second call tells the list view the data is no longer valid, which contradicts the refresh we just signalled. So I'll drop it and keep only notifyDataSetChanged. A test should bind a row that has both values, then rebind the same view with a map missing them, and assert both TextViews are empty.